The Entity model now lives in the com.ixrenix.quarora.networktoolbox.software.model package. Its nested objects use PascalCase names such as CommunicateAttachmentObj, and they are built without an outer Entity instance. The attachment list screen still imports the old package and uses the old lowercase nested type names, so it has to be updated to compile against the relocated model.

AttachmentListActivity imports Entity from ixrenix.software.model. It declares its attachmentList field and the per-row attachment in the adapter's getView as Entity.communicateattachmentobj. Other callers are moving to the new package and names, among them CommunicateMessageAdapter, CommunicateAttachmentDALEx, SummaryMessageAdapter and InfoNotiCommentDALEx. CommunicateAttachmentDALEx.getAttachment will return List<Entity.CommunicateAttachmentObj>, so this activity's field type has to match or the assignment breaks. The DAL classes now create instances with new Entity.CommunicateAttachmentObj(), which suggests the nested classes are static now rather than inner classes.

The activity only reads the list and fields like fileName. It never builds these objects, so I only need to swap the import and the two type references. The FileOperation import stays on its old package, since only the model has moved. Behaviour should not change. The real check is that the project compiles, and that the attachment list still fills and opens or downloads files as before. Other files that still use the old names probably need the same update, and that is worth a search.